Querying Google Play purchases fails when the billing client has been created but is not yet connected, or has been disconnected. Callers then never learn about their purchases. The query should connect on its own first, the way consuming a purchase already does, and otherwise report the connection failure to the listener.

Right now queryPurchasesAsync returns early with an error only when the billing client itself is invalid. Past that check it goes straight to building QueryPurchasesParams and querying. That means a client that exists but is not connected gets queried anyway, and the failure surfaces in an unhelpful way. Consuming a purchase, in consumeAsync, already connects first. The fix is to mirror it. When isBillingClientReady() is false, I log, call startConnection with an OnBillingClientStateUpdate callback, and return whatever startConnection returns. On success, if the client now reports ready, the callback re-enters queryPurchasesAsync with the same productType and listener.

On failure, the callback hands the connection's billingResult to notifyPurchasesResponse with null purchases. The listener then gets the real reason the connection failed, not a generic error. I require both isConnected and isBillingClientReady() before the retry, so a wrongly reported success cannot recurse without end. A test should check two things. A disconnected client triggers one connection and then one query. A failed connection delivers its BillingResult to the listener exactly once.